The activity tests still refer to the sprite, colour and screen APIs through one-letter names such as `b()`, `c()`, `.s` and `play.c()`. Elsewhere in the project, sprites, fonts, rectangles and interpolations are moving to their descriptive library names (`getX`, `getY`, `setPosition`, `Rectangle`, `Interpolation.bounceOut`), so these tests stop compiling and no longer say what they check. The tests should use the same readable API as the production code: the cover fade checks alpha, the layout test pauses the game and reads node positions. What each test asserts must not change.

The fade test reads the cover's colour through a field called `s`. The layout test pauses the game with `play.c()` and reads a `SpriteNode`'s position through `b()` and `c()`. These names are unclear on their own. `SpriteNode` now uses the standard `Sprite` vocabulary (`getX`, `getY`, `getWidth`, `getHeight`, `setPosition`, `setColor`, `draw(SpriteBatch)`), and `ResultTest` already taps nodes through `getX() + getWidth() / 2`. So this test has to follow. The fade assertion is about how opaque the cover is, so the colour field it means is alpha, `a`. The pause call should be the screen's `pause()`, which is probably what `c()` resolves to once `GameScreen` takes on the library names. I still need to confirm that in `GameScreen`.

I am renaming in place rather than adding local helpers or aliases. The point is that the tests read the same API the production code uses, and a shim would keep the unclear names alive. One trap is in `SpriteNode`. Its own two-argument positioner becomes `setPos`, because `Sprite.setPosition(x, y)` now takes that name, and its hand-written `setX`/`setY` wrappers go away because `Sprite` already provides them. In this test nothing calls those, so only the getters change. I need to make sure no test call that meant the node's `posX`/`posY` bookkeeping quietly starts hitting `Sprite.setPosition` instead.

Every number and tolerance stays the same. The cover must be above 0.5 alpha after the first 1000-unit run and within 0.001 of zero after pressing D. A right press and an up press each move the selected node by exactly 1. A drag ends at 100, 120 within 1. After L reloads the layout, the new `resume` node is a different object at 140, 480. If any of these move after the rename, the name mapping is wrong, not the behaviour. Other tests and callers that use the old single-letter accessors need the same treatment.